SmsComposer carries dead code: two Command objects in the constructor that are built but never added to anything, and a temporary string used once. The class should keep its current behaviour, with these leftovers gone so it is easier to read and maintain.

In the SmsComposer constructor, `cmd` and `backCmd` are each built as a "Click" command of type BACK. Neither is used afterwards, so they only cost allocations and confuse anyone reading the class. The real commands are already kept in fields: `sendCommand`, `addRecipientCmd` and `formBackCommand`. In the send path, `infoString` holds "Sending message to " + destinationAddr + "..." and is used once, in `infoAlert.setString`. I can pass the concatenation straight in and the alert text stays exactly the same.

I am deleting the unused locals rather than wiring them up. Nothing calls for a second BACK command, and adding one would change the form's menus. The same tidy-up runs through SmsSender, TextPager, RaceCanvas and MainCanvas, where unused locals and discarded getWidth/getHeight calls are removed. There is no behaviour to pin down beyond what already exists. A quick check is that the alert still shows "Sending message to <address>..." and that the commands on the form are unchanged.